The armour element's setup code names its shared armour material `enuma`, a label that says nothing about what the value is. The same thing happens elsewhere in the mod: there are parameters like `par1ItemStack`, `flval`, and `a`/`b`, and locals like `d0`/`d1`/`d3`. Anyone reading or extending the helmet, chestplate, leggings and boots registration has to trace back to learn that it is the material. I'd like the variable to have a descriptive name so the code reads clearly. The armour's stats, textures, registry names and creative tab must stay exactly as they are.

In `initElements`, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` under the key "AMERUANITE_ARMOR_ARMOR". It has durability factor 15, protection values {4, 8, 7, 5}, and enchantability 9. It uses `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound and has 0 toughness. That material is then captured by four lambdas, and each lambda builds an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS or FEET. The local is called `enuma`, which is unclear. Nothing is broken here; the problem is readability.

The fix is to rename the local to `armorMaterial` and update all four lambda captures. I'm renaming only the Java local. The string key passed to `addArmorMaterial` and the texture name "amerua_items:ameruanite_armor" stay the same. Changing either one would alter the registered enum constant or where the textures are looked up, and would break existing data. The local is effectively final, so it can still be captured by the lambdas. It is scoped to the method, so nothing outside the method refers to it.

I'm doing the same tidy-up elsewhere in the mod. In `ItemAmeruanite`, the mining-speed override's parameters become `stack` and `state`. In `EntityElvishMale`, the ranged-attack parameter becomes `distanceFactor` and the aim locals become `aimY`, `dx` and `dz`. The arrow constructor's arguments become `worldIn` and `shooter`. None of this should change behaviour. What matters is that the armour still registers under the same four registry and unlocalized names, in the same tab, with the same protection, durability and enchantability. A compile check plus a quick in-game check that all four pieces appear with their usual stats and textures should be enough.